The code that builds the navigation drawer in MainActivity uses local variable names that no longer match what the entries are. The two children of the 2016 group are called "save log" and "send log", but they are the feedback and support page entries. The lists holding the children of the 2014 and 2016 groups have near-identical, confusing names. The nearby comment also still says "send-log". Please give these names and the comment accurate wording so the drawer setup is easier to follow. The drawer's entries, ids and order must stay exactly as they are.

Right now the drawer setup makes a LeftSliderItem from menuItems[10] with id 1016 and stores it in saveLogSliderItem. It makes another from menuItems[11] with id 2017 and stores it in sendLog. These two go into a list called feedBackfeedBackSliderItem, which becomes the children of the 2016 group built from menuItems[7]. The key and plans items, buyKeySliderItem and buyPlanSliderItem, go into buyKeyfeedBackSliderItem, the children of the 2014 group built from menuItems[2]. The comment above these groups says 2016 holds "feedback and send-log entries". The names seem to be left over from an earlier use of these slots. They now mislead anyone who has to match a drawer entry to the code.

I am keeping this a pure rename. The items become feedbackSliderItem and supportPageSliderItem. The lists become activationSubItems and supportSubItems. I chose these to match the group each list feeds, not its first child, which is what made the old list names so similar. I could instead build the lists inline or add a helper that takes the children. That would change how the code reads more than this task needs. Keeping the separate lists also keeps the add order easy to see, and the comment notes that this order sets the drawer order.

Nothing else needs to change. The menuItems indices, the ids 1014 through 3001, the false flags and the order of the sliderItems.add calls all stay the same. The comment's note that nav_titles needs at least 14 entries because index 13 is read still holds. The old names are method-local, so no other code can refer to them. I still plan to search the class in case a similar name was copied into a click handler or a log message. The handlers probably switch on ids, not variable names.

Since behaviour does not change, the check is that the project compiles. A drawer test, if one exists, should still pass without edits. Such a test should pin down that the 2014 group holds the key and plan entries in that order. It should also pin down that the 2016 group holds the 1016 and 2017 entries in that order, and that the top-level order is unchanged.